The login screen has a "forgot password" link, but tapping it does nothing. It should open the cabinet's forgot-password page for the server the user has picked, Demo or Live. Without that, a user who forgets their password has no way to recover it from the login form.

In AuthorizationActivity's setup, the login button gets a click listener and the Demo/Live radio group is preset from the "demo_checked" preference. The auth_forgot_password view has no listener, so clicks are dropped. The trade session already provides openForgotPassword(activity, accountType). It takes the account type as an argument, so I only need to pass the current choice. I'll use getSelectedAccountType() at click time, not the saved preference, so the link follows whatever the radio group shows when the user taps it.

The existing AuthLinksTest case calls openForgotPassword directly with DEMO. It doesn't cover the form's wiring, so I'll move that coverage into LoginFlowTest. The new test launches the form, picks Live, and clicks the link. It then asserts that the next started activity is an ACTION_VIEW intent whose data is the configuration's live URL plus "/cabinet/trader/auth/forgot". Choosing Live proves the selection is read rather than the Demo default, and the old AuthLinksTest case can go.